KeyguardHelper attaches and detaches itself as the NotificationService listener by repeating the same lookup-and-null-check in two places. Please fold this into one place so that showing and hiding the lock view stay in step, with no change in behaviour.

Right now, when the lock view is shown, KeyguardHelper fetches NotificationService.getInstance() and, if it is non-null, calls setListener(this). When the view is removed, it does the same fetch and check but passes null. The logic is duplicated, and the null check for a service that may not be running could easily drift apart between the two paths. I'll move it into one private static helper that takes the NotificationListener to set, and call it with this on show and with null on hide.

The helper can be static because it touches no instance state. Behaviour must stay exactly as it is: when the service isn't running, getInstance() returns null and nothing happens. In the test class I'm also collapsing the text() helper into a single expression while I'm there. A test should confirm that showing the view sets KeyguardHelper as the listener, that hiding it clears the listener, and that neither path fails when no service instance exists.